On tracks, and whenever touch steering is on, the car sometimes spins almost a full circle instead of making a small turn. This happens once its heading has wound past ±180 degrees. The renderer has also fallen out of step with the code around it. It reads track, particle, terrain and preference fields by names that no longer exist, so it does not build. Its input settings start out null. Party state is never updated from the render loop. Steering should always take the shorter turn, and the renderer should build and run against the current track list, particle buffer, view model and party code.

In the steering step, when `trackIndex > -1` or `settings.touchEnabled` is set, `yawDelta` is simply `targetYaw - rotateZ`. `targetYaw` stays within ±180, but the car's heading `rotateZ` keeps accumulating. After a lap or two the raw difference can be several hundred degrees, and the car swings the long way round. The fix is to fold the difference into one turn by subtracting `360f * Math.round(yawDelta / 360f)`. I'll use that instead of normalising `rotateZ` itself, because the heading probably feeds other state, such as the camera and recorded car states, that expects a continuous angle. Folding only the delta leaves all of that alone. Java rounds halves upward, so +180 becomes -180 and -180 stays -180. A U-turn therefore always picks the same side and does not flip from frame to frame. Large multiples of 360 fold correctly too.

A test should cover the cases around the seam. A heading of 170 with a target of -170 should give +20. A heading of 350 with a target of -170 should give -160. A heading several turns away from the target should still produce a delta within ±180. Exactly half a turn should come out as -180 from either sign.

The rest is about getting the renderer to match its collaborators. `ParticleBuffer` now exposes `data`, `maxParticles`, `vertexArray`, `nextParticle` and `particleCount`. Its emitter uses `rotationMatrix`, `offsetVec`, `resultVector`, `angleVariance`, `speedVariance` and `index`. So the emit loop changes to multiply by `offsetVec`, to take its colour value from `index`, and to write through `particles.data` and `vertexArray.buffer`. That last name still needs a check against the attribute buffer class. The terrain program's members are now `program`, `samplerLocation`, `shallowColor` and `deepColor`, and the draw call has to use those. The day/night choice, the `daylight` test on `redEmitter.direction[0] > 0.9f`, stays as it is. Race entries are now `TrackSettings`, which carries a `trackIndex`, so the icon and item lookups key on that and not on `key`. The accelerometer fallback reads `accelY`, and the overlay texts move to `statusText` and `menuVisibility` on the view model.

`settings` is declared with no initial value. `applySettings` and the steering code read fields on it, so anything that runs before it is assigned would probably throw. Giving it a default `InputSettings` up front avoids that. The stray `new ShaderProgram()` in surface creation builds a program and throws it away. I'll drop it along with the now-unused imports.

The anonymous runnables that show the anisotropy Toast and the result Snackbar become small named classes that take the renderer, and the Snackbar one also takes the message string. Behaviour should be unchanged, but I'll confirm that the Toast text and Snackbar duration carry over. After a race loads, the UI thread also gets a ready runnable. `updateParty` is empty today, so party state never changes during play. It now runs the party update on the spot. I need to check that this runnable only touches state that is safe on the GL thread.

Preferences now come from `c.r.j.a(activity)` and not from `PreferenceManager`. The name is unclear, so before relying on it I'll make sure it returns the default shared preferences. Otherwise the stored "textureFiltering" value would be read from and written to the wrong place.